In MainActivity, the toolbar button bound to the toolbar_menu view is held in a field called img_setting. It shows the menu icon and opens the navigation drawer, so the name misleads anyone reading the code. Rename it to match what it does, with no change in behaviour.

Today the ImageView bound to R.id.toolbar_menu is stored in img_setting. In onCreate its click listener opens the drawer at Gravity.START. Later, where toolbar_search is made visible and the title is set, it gets ic_menu_black_24dp as its image. Nothing about it is a setting, so the name is just wrong. I am renaming the field to img_menu and updating both uses in MainActivity.

The generated MainActivity_ViewBinding refers to the field by name, both when binding and when nulling it in unbind. Its comment says the toolbar_menu id must stay paired with the field. So it has to assign target.img_menu from R.id.toolbar_menu and null target.img_menu, or the build breaks. The layout id stays the same, so no resource files need to change. I still need to search for any other references to img_setting. The check is that the project compiles and that tapping the toolbar icon still opens the drawer.